The floating player's banner listener extends a class named `a_2` and overrides callbacks named `a(int)` and `d()`. These names say nothing about when they fire. It should use the ads library's named listener class and callbacks, so the hide-on-failure and show-on-load behavior is readable and matches the other ad listeners.

Right now `FloatingPlayerAdListener` extends `com.google.android.gms.ads.a_2`. Its `a(int errorCode)` sets `activity.adView` to GONE when it is non-null, and `d()` sets it to VISIBLE, again only when it is non-null. The comments claim these are the failed-to-load and loaded events, but nothing in the names shows that. Other listeners in the app use the same unclear types: the sleep-timer, player, song and folder-tree listeners, and also `ItemTouchHelperCallback` with its `RecyclerView.w`. So I'm switching to `AdListener`, `onAdFailedToLoad(int)` and `onAdLoaded()` across all of the ad listeners at once. I'm not adding wrapper methods that forward the old names.

The bodies stay the same apart from the renamed super calls, including the null guards on `adView`. A banner that was never created still must not crash. I'll keep the existing comments as they are, including the "reset the failure count" wording. This listener should probably get no `onAdClosed` override, since it has none now.

A test should check two things. A failed load leaves the banner GONE. A successful load leaves it VISIBLE. Both must still work when `adView` is null. The code also has to compile against the real `AdListener` signatures, and the @Override annotations will catch any mismatch.